The coin year picker sheet has a misleading API. Its listener interface starts with a lowercase letter, unlike normal Kotlin type naming. Its method that stores the coin's year before the sheet is shown is named like a getter, so callers read it as fetching a value. Both names should say plainly what they are, for every screen that opens the sheet.

CoinInformationYearBottomSheet takes an onYearClickListener in its constructor. Its getYear(year: String) returns nothing. It only stores the string in mYear. onCreateView later parses that string to set the picker range. A reader at a call site such as `coinsInfo?.let { sheet.getYear(it.year) }` would think a value is read back, when the sheet is in fact being configured before show(). I'll rename the method to setYear and the interface to OnYearClickListener. I'm keeping a plain method rather than a Kotlin property setter or a Bundle argument, because the goal is clearer naming with no change in behavior.

Behavior must stay the same: the null checks on coinsInfo and mCoins, the listener only updating labels, and the fallback range when no year is given. The callers that need updating are this activity, CoinInforReviewActivity and AddCollectionBottomSheet. The comment in onCreateView that mentions getYear also needs the new name. I still need to search the project for any other caller. No new test is needed beyond a compile check, though one could confirm that a year set before show() still sets the picker range.